When the login data received in onLoginResult cannot be parsed as JSON, the SDK still passes a possibly half-filled XyToken to the listener with success code 4. A malformed login response should instead be reported as a failed login, so callers never act on an incomplete token.

Right now onLoginResult in XyConnectSDK only handles data when isXiyu() is true or getStatus() is 1. It builds an XyToken from the JSON and hands it to XySDK.getInstance().setXYToken. On a JSONException it prints the stack trace and then falls through to listener.onLoginResult(4, token). The comment even admits the token may be only partly filled. So a parse failure looks exactly like a successful login to the caller. The fix is to report failure from the catch block with code 5 and a null token, then return so code 4 is never sent. I considered checking the token's fields after parsing, but failing inside the catch is simpler and clearer.

One edge case: if the exception is thrown, setXYToken has not yet run, since it is the last call in the try block. Tests should cover malformed data and expect exactly one callback, with code 5 and null. Valid data should still give code 4. When neither condition holds, there should be no callback at all. I'll update the comment to match the new behaviour.